Period columns currently begin on the document's start date itself, so with data from Monday 8 January 2024 the month periods run 8 January to 8 February and so on. Each period should instead start on its calendar boundary: 1 January, the quarter's first month, the first of the month, the settings' first day of the week, or midnight of the day. Week numbering in the column headers should agree with those weeks.

Right now `periods` sets the calendar to `settings.getStartDate()`, adds that as the first bound, and then steps by `fields[level]` and `amounts[level]` until it passes the end date. Every bound inherits the start's day (and probably its time), so the columns never line up with real months, quarters or weeks. The fix is to snap the calendar back before the first bound is added. The later steps then land on boundaries too. For years I set the month to January. For quarters I use the quarter's first month via `CalendarUtil.quarterOf`, which I take to be 1-based. For weeks I step back `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, which is zero when the start already falls on that day. `CalendarUtil.alignCalendar` then clears the rest, and its flag asks for the first of the month only for levels below 3.

Week arithmetic depends on `setFirstDayOfWeek(settings.getFirstDayOfWeek())`, so I set it on the calendar first. `ColumnHeader.paintComponent` has to use the same first day of the week, or its week numbers will disagree with the periods. I still want to check that setting the month before resetting the day cannot roll over on a 31st. The test pins down two things. The month bounds for the sample document should be exactly 1 January, 1 February, 1 March and 1 April 2024. The first week bound should fall on the document's first day of the week.